Across the diary and quality-accept screens, elements read from lists are still cast explicitly to their bean types even though the lists and adapters already say what they hold. The casts are noise and hide type mismatches. Drop the redundant casts without changing behaviour.

In the submit path of AddNewQualityAcceptActivity, each element taken from getDiaryModuleBeanList() is cast to QualityAcceptResultBean. This happens for the single edited bean at index 0 in edit mode, and again inside the loop over all beans. If the list getter returns a list typed to QualityAcceptResultBean, which the cast-free assignment needs, these casts do nothing. The same pattern shows up for DiarySubDirListBean when reading from adapters, and for ArrayList casts around JSONUtils.parseArray. Removing the casts lets the compiler check the types and makes a wrong element type fail at compile time, not at runtime.

I only remove the casts here. I leave alone the acceptType branching and the rule that the last bean gets the fresh picture ids. This compiles only if getDiaryModuleBeanList() in the base activity returns a list generic in QualityAcceptResultBean. I still need to check how AddNewBaseActivity declares it, along with the adapter getList and getItem signatures and parseArray's return type. Behaviour should not change, so the existing submit flows in edit mode and in new mode are enough to confirm it.